Several default values in the mod's balance config feel wrong in play and need retuning. Ballista bolts are too weak and pierce too few zombies, while the incendiary bolt spreads fire too widely. Crystal bolts barely matter. The Mutant takes too much extra damage from ballista bolts. The tsar mortar reloads too fast for its area. The rapid crossbow magazine is too small. Blessed braziers cover too much ground from the start. Crows take too few crops per visit. Lava spots near the base are forgotten too quickly. The defaults should give a fair experience out of the box, and every existing range must still accept the new values.

These settings are all defined through the builder as defineInRange calls, each with a Russian comment, a key, a default, and minimum and maximum bounds. I'm only changing the default argument. The keys, comments and bounds stay as they are, so anyone who has already set a value in their config keeps it, and only new or default configs see the shift. Before touching anything I check that each new default sits inside its existing bounds.

The hunters' ballista is the core of the rebalance. ballistaDamage goes from 20.0 to 30.0, still well under the 1000.0 cap. ballistaPierce goes from 3 to 5, which fits the 1..16 range. To keep crowd-clearing from getting out of hand, ballistaFireHops drops from 3 to 2, still inside 0..16. The Mutant's ballistaMultiplier was 2.5. With the stronger base bolt that would make the boss melt, so it comes down to 1.5. That way the base change doesn't simply stack on top of an already large bonus. The arrow rules and the phaseTwoAt threshold stay untouched.

The crystal bolt gets a big boost, from 16.0 to 60.0 damage, with radius going from 4.0 to 7.0. The radius bound is 0.0..16.0, so 7.0 is fine. crystalBreaks is still true, which means a larger radius also breaks more blocks. That is worth a look in play, but it isn't something I'm changing here. The tsar mortar's tsarRadius goes from 6.0 to 7.0, and its reload doubles from 10 to 20 seconds. That trades a bit more area for half the rate of fire. Damage (40.0), stun and load time stay as they are. The rapid crossbow's magazine goes from 6 to 10, inside 1..64, while shots per second stay at 4.0.

The other systems get tuned too. blessingRadiusBase falls from 8 to 3. Since each blessing adds a block, braziers now have to earn their reach over several nights instead of starting wide. cropsPerVisit for crows rises from 3 to 12, still under 64. The scarecrow radius stays at 8, so the pressure to build scarecrows goes up. The water carrier's rememberDays goes from 3 to 21, inside 0..1000, so lava defenses near the base stay remembered for about three weeks instead of a few days.

Other files probably need to follow along. Documentation or a changelog that lists defaults may need updating. The same goes for any tests or in-code fallbacks that hard-code the old numbers, for example a ballista damage constant used when the config isn't loaded. I still need to search the project for literals like 20.0, 2.5 or 16.0 tied to these features.

A test should build the spec and assert each changed default: 21, 1.5, 12, 30.0, 5, 2, 60.0, 7.0, 7.0, 20, 10 and 3. It should also assert that each default passes its own range validation, so a future edit can't slip a default outside its bounds unnoticed. A gameplay-level check would help too, confirming that the Mutant's effective ballista damage (30.0 × 1.5) ends up lower than before (20.0 × 2.5).